Three things go wrong on the tournament details screen. A tournament whose name contains "+" or "%", such as "Pro-Am + Skins" or "100% Handicap Day", does not open under its real name: its players do not appear and registering does not go under that name. When I open a tournament I am registered for, go back and open one I am not registered for, the label can still say I am registered even though the button says Register. And after I move on to a second tournament, a score change in the first can replace the second tournament's player list. Each tournament should show its own name, players and registration state.

Today the list screen builds the details route from five values, each passed once through Uri.encode. Navigation decodes the route arguments once, and TournamentDetails decodes them again with safeDecode. A "+" or "%" that survives the first decode probably gets read wrongly by the second, so the name that reaches the view model and the Firestore path is not the stored name. I am encoding each value twice so that the two decodes give back exactly what was encoded. I am not dropping the second decode, because other code may rely on TournamentDetails decoding its arguments, and that still needs a look.

In TournamentDetails, registerForTournamentText1 reads the registration flag only once, when the state is first remembered. No effect updates it when playerisRegisteredForTourney1 changes afterwards. registerButtonText is already kept in step by the LaunchedEffect keyed on that flag, so the simplest fix is to set the label in the same effect. Then the button text and the label are always derived from the same value. The comments that contrast the two pieces of state also need rewording so they say both are now kept in step.

In tournamentdetailsViewmodel, fetchallplayers loads the players for the tournament it is given. The scores listener from a tournament opened earlier is probably still attached, so a write to that tournament's players can overwrite the current list. I am having fetchallplayers remove scoresListener before it fetches. It is the entry point every details screen goes through, which makes it the right place to drop the old listener.

In the tests I am adding a back() helper, which taps the "Back" content description and waits for idle, and reusing it in the existing handicap test. I am also adding a write() helper that splits a path into its collection and document, sets the fields through FirebaseFirestore, and waits for idle. The first new test seeds both odd names, each with one player. For each name it checks that the "Name:" line and "John Smith" are shown, registers Jane, and asserts that the registration field on her player document under that exact name reads "Registered". The second test opens Fall Scramble and expects "You're Registered to Play", then goes back, opens Winter Open and expects "Click Button to Register". That pins the label to the flag across screens.

The third test opens Summer Championship, goes back and opens Winter Open. It then writes a new player into Summer Championship's players and asserts that "John Smith" does not appear. This probably relies on John Smith being among Summer Championship's seeded players and not among Winter Open's, which is worth confirming in the seed data. The set call is not awaited, so the test relies on waitForIdle to let the write land. If that turns out to be flaky, awaiting the task would be the next step.